In the scan device list bottom sheet, selecting devices for bulk pairing makes the list shrink to only the selected devices. The unselected devices vanish from view, so users can't see or pick them without rescanning. The full scanned list should stay visible while selection changes, with only the selection state and the bulk-pairing enable state updating.

The method that handles selection builds `selectedList`, posts `selectedList.size > 0` to `viewModel.enableBulkPairing`, and then calls `updateListItem(selectedList)`. That hands only the selected results to `deviceListAdapter.setDeviceList`, which replaces the adapter's contents with them. That call is the cause: the adapter is being repopulated with the selection instead of the scan results. The fragment keeps no copy of the complete list, so at that point nothing else is available to pass.

I'll keep the last full list in a private `deviceList` field, starting empty. It gets set where the adapter is first filled from `scanResult` and again in `updateListItem`, so it always mirrors what the adapter was given. The selection path then passes `deviceList`. I could drop the `updateListItem` call entirely, but keeping it preserves the redraw it posts to the UI thread. I'll leave the existing `notifyDataSetChanged` and `toggleProgress(false)` untouched.

Selection state probably lives on the `ScanResult` items themselves or in the adapter. That needs a check, so re-setting the same list doesn't clear the checks. A test should select a subset and assert that the adapter still holds every scanned item and that bulk pairing is enabled.